The capture binding for the custom media gallery looks up its views through R.id_2 constants. Other code resolves its ids through a different class. These lookups need to resolve iv_take, ll_container and tv_title against the id class the rest of this module uses, so the binding finds its views and compiles consistently.

Right now PubMallUiCustomMediaGalleryCaptureBinding walks a labelled missingId block. It assigns id from R.id_2.iv_take, then ll_container, then tv_title, and calls ViewBindings.findChildViewById for each. It breaks out on the first null so that id names the view that failed. The lookup logic is fine. The problem is which class the constants come from. The sibling generated bindings are moving to R.id.* at the same time, and some hand-written views such as TopPopupView and ImageOptionAdapter are going the other way to R.id_2. So the split between the two id classes is probably being rebalanced by module, and this binding has to use the same class as its neighbours.

I'll only change the qualifier from R.id_2 to R.id on the three ids. I'll keep the lookup order and the break behaviour as they are, so the first missing view is still the one reported. I still need to check that R.id in this module really declares iv_take, ll_container and tv_title. A test should inflate the capture layout and bind it without an exception. It should also confirm that a layout missing one of these views fails with that view's id.